Robolectric test classes each repeat the same after-each-test teardown that makes the app start from scratch next time. One forgotten copy leaks the process-wide start graph into later tests. Every test should get this reset reliably, without each class restating it.

Right now WXEntryBaseActivityTest carries its own @After method, newProcessNextTime, which calls TestSupport.forgetAppStart. AnimationViewTest, SnakeFileProviderTest, ShareUtilTest, UserPolicyApiTest, ClickAudioHelperTest, ScreenRecordProviderTest and FragmentManagerBaseTest have the same boilerplate. WebViewActivityTest, JumpManagerTest and LandEditTextActivityTest use a forgetStart variant. The app's start graph is process-wide, so a class that forgets the reset quietly leaves state behind for whatever runs next. I'll put the @After in one base class, TestSupport.FreshStart. Each test class then extends it. That is better than keeping the duplicated method and hoping new classes copy it. JUnit runs an inherited @After just as it runs a local one, so ordering and behaviour should not change.

In this file that means extending FreshStart and dropping the local method and the org.junit.After import. The android.app.Activity import probably has no remaining use here either, so it goes too. The classes that also reset in a static @BeforeClass keep that hook. The class bodies still need checking so that nothing else there calls newProcessNextTime. A test that checks state does not carry between test methods, running the class in either order, would pin the behaviour down.